The gift wall screen no longer builds against the rest of the "me" module. The module's shared pieces now use different names: the title bar's back button, the base list's RecyclerView id, the grid helper in RecyclerViewUtils, the dialog's show call and the view model's gift wall request. This screen still calls the old ones, and it reaches the skeleton loader through classes with unclear names. It should build again and behave exactly as before: a 4-column grid, an empty message that depends on whose wall it is, tap-to-open gift details, and a placeholder shown until the first result arrives.

Right now initView reads the target user id from the intent. It wires the title bar's ivBack to finish and lays out rvBaseList as a 4-column grid with RecyclerViewUtils.setupGrid. It inflates layout_gift_empty and sets its text based on whether targetUserId matches the logged-in user. It opens GiftDetailDialogFragment with show on item tap, builds a skeleton over the list through d_2.a(...) with one-letter builder calls, and last asks mViewModel.getGiftWallList. The sibling screens, UserInfoActivity and PersonalSettingFragment, are being moved to the renamed bindings and helpers. Examples are ivLeftBack on the shared title bar, getLoginUser(), and DataReportUtils aliased as ReportUtils. So this file's references to ivBack, rvBaseList, setupGrid, show and getGiftWallList probably no longer resolve.

For the skeleton, I'll use com.ethanhua.skeleton directly instead of the oddly named d_2/b_2 types. Another fragment in the project already imports Skeleton and ViewSkeletonScreen from that package, so the dependency is there. The builder reads plainly: bind, adapter, load, color, count, shimmer, show. I'll keep the same arguments: the layout_skeleton_gift_wall item, color_white, 30 items, shimmer off. The field becomes SkeletonScreen?. initObserver hides it on the first giftWall result, so I still need to check that the call there matches SkeletonScreen's hide().

The other renames are mechanical. The title bar uses ivLeftBack. The list binding is baseListRecycler, used both for the grid manager and as the parent when inflating the empty view. The grid helper is setGridManager, the dialog is opened with display, and the request is getGiftWall(targetUserId). I'll add !! to the findViewById on tv_empty_packge so a layout missing that id fails at that line, not somewhere later. I'm leaving the ordering alone: the request goes last so the adapter, empty view and skeleton exist before a result can arrive. The empty-text branch, with its two strings read via h1.d, also stays as is. I still need to confirm that setGridManager takes the span as its second argument the way setupGrid did, and that display takes a FragmentManager.

A test should pin down several things. The back button finishes the activity. The list gets a 4-span grid. The empty view shows haven_t_received_any_gift when targetUserId equals the login id, and the other string otherwise. Tapping an item opens the detail dialog for that gift. The skeleton is visible before the first result and gone after it. The view model gets getGiftWall with the intent's target_user_id, or an empty string when that extra is absent.